The enum that says whether a currency symbol goes before or after the amount is named `CurrencyPosition`, but it describes symbol placement, not the currency itself. Charge screens should refer to it by a name that matches what it means, and amounts should still render the same way.

In `ChargeActivity`, the charge amount text is built with a `StringBuilder`. It appends `setupInfo.currency.symbol` before the formatted amount when `currency.position` equals `CurrencyPosition.PREFIX`, and after it when the position equals `CurrencyPosition.SUFFIX`. The value is then passed into the string resource. The enum's constants describe where the symbol sits. The type is being renamed to `SymbolPosition`, so this file needs its import and both comparisons updated. Keeping an alias or a deprecated copy of the old type would leave two names for one concept, so I am switching the references outright. That includes `ATMConfirmFragment`, which compares against PREFIX to get its symbol-first flag.

The prefix and suffix branches stay separate `if` checks, so a position that is neither still prints no symbol. A test should check that PREFIX gives the symbol followed by the amount, SUFFIX gives the amount followed by the symbol, and that rendering is unchanged apart from the name. Any other users of the old name probably need the same update so the build stays consistent.